The Robolectric tests share the ServerSync singleton across test classes, and it outlives each test the way a real process would not. MenuActivityTest only logs out before each test, so cached pages, the changed flag and the index can leak between tests. Tests then depend on run order. Every test should start as if from a cold install.

Right now MenuActivityTest's @Before calls ServerSync.getInstance().logout() with the application. That covers only the logged-in user. HomeActivityTest already has a fuller reset, which nulls currentUser and pages, sets changed to false and lastIndex to -1, and clears the cache. It lives only in that class, though, so other classes like this one and CreatePageTest keep the weaker logout. OffersTest and similar classes do no reset at all. UserActivityTest even nulls currentUser by hand inside one test, which is a workaround for this very leak.

I'll move that reset into the shared Ui helper as freshInstall and call it from @Before here. Copying it into each class would let the copies drift apart. While I'm in here, this class has a private recursive find that looks for a visible Button by its text. Ui already has the same search, so click() should use Ui.button. That lets me drop find and the ViewGroup import. The tests here should still pass no matter which order the classes run in.